The shared JSON helper in the `json` package is being renamed to `JsonSerializer`, and callers still refer to it by its old name, `JsonHelper`. The audio preview click listener, along with every other caller, must use the new name so the project keeps compiling. How request bodies are serialized must not change.

PlayAudioClickListener imports json.JsonHelper. It builds an AudioSegment from the audio URL and the start and end values, serializes it with JsonHelper.INSTANCE.toJson, wraps the result in an application/json RequestBody, and sends it to interceptZenreVelAudio. The call subscribes on the io scheduler and observes on the main thread. The helper is now called JsonSerializer, so the old import and the old call site no longer resolve. I will change the import and the INSTANCE.toJson call and leave the rest of the file as it is.

A temporary alias or a deprecated forwarding class under the old name would let callers migrate gradually. The rename already reaches many callers, including the Kotlin coroutine, the publish fragments, the video page that uses GSON directly, and the creative consumer. Updating all of them in one pass keeps a single name. I will still search the whole project for any JsonHelper reference left over, including fully qualified ones like json.JsonHelper.INSTANCE. Nothing changes at runtime, so the build passing is the main check. A test could also confirm that the serialized AudioSegment JSON is unchanged.